Many recycler cells still import and extend the view holder base from com.jaychang.srv under the opaque name `j`. That hurts readability and breaks compilation wherever the library exposes its holder only under its readable name. All cells should reference the holder base by its proper name.

Right now KlineCurveQueryResultCell imports com.jaychang.srv.j, and its nested static ViewHolder extends j. That ViewHolder binds fields such as vStockTitle and vStockMarketTag with ButterKnife. The same pattern appears in many cell classes: RoboGroupHeaderCell, ThemeCell, SearchResultCell, StockStandpointNameCell and others. What `j` stands for is unclear from the code. The library's readable holder base is SimpleViewHolder, so I'll point every cell at that, changing both the import and the extends clause.

I'm not adding a local alias or wrapper class. It would just add an extra layer, and the fix is simply to name the real type. Nothing else in the holder changes, so the static versus inner distinction stays as each cell has it.

Other cells still need the same swap. I should also check that ViewTypeItem's generic bound accepts SimpleViewHolder, and that oddly named overrides like `a(holder)` still line up. A clean compile plus one rendered list is the real check.